The static accessors on NiaoBiWebActivity and on its helper callback classes carry opaque names like access$0 through access$3, and the back-references are named this$0 and this$1. Call sites say nothing about what they do, which makes the web activity hard to read and maintain. Give them names that describe their purpose.

Today NiaoBiWebActivity exposes four static helpers: access$0 returns the Jockey, access$1 returns recharge_webview, access$2 calls SendData, and access$3 calls refeshData. The chrome client, when progress reaches 100, sends "app" through the Jockey with the web view and then triggers the data send. The delayed runnable sleeps and then reaches the activity through NiaoBiWebActivity$3.access$0 to refresh. Every one of these calls reads like noise. I plan to rename the helpers to jockeyOf, webViewOf, sendData and refresh, and the companion accessor on NiaoBiWebActivity$3 to activityOf. The back-reference fields become activity or task.

I am only renaming, so behaviour must stay exactly the same. These helpers are static and package-visible, so every caller in the package has to change together: the chrome client, the sleeping runnable and its UI-thread runnable. Anything else that calls the old names still needs a look. I keep the refeshData misspelling on the private method for now so the change stays small. A quick check that loading to 100% still fires the Jockey send and SendData, and that the delayed refresh still runs on the UI thread, covers it.